On the job-seeker list, changing a filter or publishing a new post reloads the list from page 1, but pulling up to load more can stay unavailable if a previous result set had run out. Paging should work again after every reload.

Today, when a PublishServiceEvent arrives or a filter changes, the activity resets page to 1, calls adapter.clearAll() and requests the first page again through getOutRentMac. It does not touch the pull-to-refresh mode of listView. That mode is probably changed elsewhere, for example switched off once the last page has been reached. If so, the fresh first page would come back with load-more still off, and the user could not reach page 2 of the new query.

My fix is to set listView to PullToRefreshBase.Mode.PULL_FROM_END in both reset paths, right after clearing the adapter and before the request. Restoring the mode next to the page reset keeps each new query starting in a known state. The alternative is to fix the mode inside the callback, but the callback also handles appended pages. The Maintain and ZhaoPin list activities have the same two reset paths and need the same line. A test should change a filter after a load and assert that the mode is PULL_FROM_END.